PosContentLambda has no case for its kind 1, the text search that finds the first place where any of a list of strings occurs from a given start index. That case sits in the split-off PosContentLambdaSplit class, so a PosContentLambda built with kind 1 does not perform the search. Callers need PosContentLambda to answer kind 1 itself: return the match's index and the matched string's length, or null when nothing matches. The split class should keep only the kinds that still cannot be supported, and its header comment should say accurately which kinds those are and why.

Today PosContentLambda's switch handles kinds 0 and 2 in the part I am working in. Kind 1 lives in PosContentLambdaSplit, whose header still says that every kind other than 0 waits on missing pieces. Kind 1 needs only helpers that I expect are already reachable from this class: G1.l_2.G0, b2.g_2.F0 and O0, b2.o_2.o0, Y1.g_2 and F1.h_2. I still need to confirm each one resolves here. If they do, nothing blocks kind 1 from living in PosContentLambda. I will move the block unchanged and not rewrite it as a plain indexOf loop, so its behaviour stays exactly as it is.

The logic works like this. With a single candidate it calls F0 with the caller's start index as given and wraps a non-negative result. With several candidates it clamps a negative start to 0 and builds a step-1 range up to charSequence.length(). It returns early when that range is empty. Otherwise it walks each position and tries the candidates in list order, using o0 when the receiver is a String and O0 for any other CharSequence. The first position with a match wins, and at that position the candidate that comes first in the list wins. The loop stops when position equals range.f. The result pairs the index with the matched string's length, and it is null when nothing matches.

In PosContentLambdaSplit, kind 1 comes out. Its header comment should then say that only kind 3 (ButtonKt.ItemsColumn's restart) and the default remain, and that they need ButtonKt.ItemsColumn(List, Composer, int) and p0.j_2.c. The places that construct these lambdas probably pick the class by kind, so I need to check that kind 1 now goes to PosContentLambda. Tests should cover several things: a single candidate, including a negative start; an earlier position beating a longer or earlier-listed candidate; a tie at one position settled by list order; a non-String CharSequence; no match giving null; and a start at or past the end.